The image carousel at the top of the info list screen misbehaves. Its pages are fragments, and they are held by the hosting activity rather than by the info list fragment that owns the carousel. When the carousel is rebuilt, for example after a refresh or after the user returns to the screen, pages can come back blank or stale, can be restored in the wrong place, or can outlive the list itself. The carousel pages should belong to the list fragment that shows them, and their lifecycle should follow that fragment's lifecycle so that the carousel stays correct across refreshes and navigation.

In InfoListFragment, each branch that sets up the carousel builds a new CarouselPagerAdapter from infoCarouselModels and passes it getFragmentManager(). It then sets the adapter on mViewPager and moves to the second item by default. There are six such branches, and all of them do this. Because a Fragment's getFragmentManager() returns the manager it was added to, the page fragments are registered one level too high. The FragmentPagerAdapter-style logic tags and looks up pages by container id and position in that outer manager, while the ViewPager itself lives in this fragment's view. When the view is destroyed and rebuilt, or a new adapter is set, old page fragments stay attached to the parent. The adapter then finds and reuses instances whose views belonged to a ViewPager that no longer exists, which probably explains the blank or stale pages.

The fix is to pass getChildFragmentManager() in every branch. That nests the pages under this fragment, so they are saved, restored and destroyed together with it. I am not subclassing differently or clearing fragments by hand, because the nested manager is the intended mechanism for fragments inside fragments. All six call sites have to change together, since leaving even one on the outer manager brings the problem back on that path. The adapter class itself probably needs no change, because it just takes a FragmentManager. I should still check that it does not assume an activity-level manager anywhere.

One edge case is that the child manager is only usable while the fragment is attached, and these branches run during view setup, so that should hold. A test should rebuild the carousel several times and pass through a configuration change. It should confirm that each page shows its own model's content and that no carousel fragments remain in the activity's manager.